The Bank of Communications card application test currently stops halfway. It checks that the bank declaration screen opens, that the certificate validity section appears, and that committing without a job shows "请选择职业". It never completes a successful application. I want the test to walk the whole form to a submitted result, including choosing "长期" (long-term) as the ID's end date, so a regression in the long-term validity path or the final submission is caught. The test name should say that long-term validity is allowed.

Right now the test logs in, fills steps 1 and 2, picks "交通银行", and checks that BankCardDeclarationActivity is requested. It reads the declaration text, then confirms ll_certificate_valid_time is visible and that a bare commit gives the "请选择职业" toast. That proves the bank gates the form. It doesn't prove that a fully filled form with a long-term ID can be submitted. The long-term button (tv_long_date) is the branch I'm least sure about, so I want the test to cover it.

I'll continue in the same form after the job toast. I pick "企业职工" for ll_get_job, set the start time to today through the picker's btn_submit, then tap tv_end_time and choose tv_long_date. I assert that tv_end_time reads "长期". Next I pick the first site and check it shows "交通银行杭州分行营业部". Then I attach the personal photo and both ID card photos, tick the declaration and agreement checkboxes, commit, and expect CardApplyReplaceResultActivity. The name gets a LongTermAllowed suffix, since a sibling test will probably cover a dated end time.

Several of these steps probably need helpers in ScreenHelper that I still have to check or write: choose, pickSite, photo, and nextStarted. I'll switch the declaration lookup to nextStarted instead of reading shadowOf(form).getNextStartedActivityForResult() inline. Then photo capture and the declaration can share one way of reading started intents. The test also depends on site data whose first entry is the Hangzhou branch, so that stub needs a look. The checkboxes are set directly rather than clicked. That only tests that submit respects their checked state, not how they look when tapped.